The contact picker row factory reads a user's identifier and key through accessors whose names are too generic. On `UserWithIdentifier` it calls `getIdentifier()`, and on `User` it calls `getKey()`. Elsewhere in the model "key" can mean other things, such as a thread's tracking key, so a reader cannot tell at a call site which key or identifier is meant.

We are moving the model to the clearer accessor names `getUserIdentifier()` and `getUserKey()`. This factory should read users through those names, and every row it builds should come out exactly as it does today.

This factory builds picker rows in three places: `createNeuePickerRow`, the private `createRowBuilder`, and a later builder that takes a row style and a menu handler. Each one first checks whether `userWithIdentifier.getIdentifier().getType()` equals `IdentifierType.FBID`. Only for account-id users does it look up presence. It does that by passing `user.getKey()` to the presence manager's `getPresenceState`, `isOnline` and `getLastActive`, and to `chatContextCache.getChatContext`. Users named by email or phone skip those lookups entirely.

Nothing here is broken. The need is naming. The model is being reworked so that a user's key and identifier are read through accessors that say "user". The clearest example is a spec type for threads that has a `getKey()` returning a participant-level tracking key and a separate `getUserKey()` returning the recipient's `UserKey`. It builds that key from `recipientInfo.getUserIdentifier()`. Once "key" can mean a thread or participant key in one type and the user's key in another, a bare `getKey()` on `User` reads as ambiguous. The renamed accessors are probably already in place on `User` and `UserWithIdentifier`. If so, this file needs to switch to them, or it will stop compiling once the old names are gone.

I could keep the old names as deprecated aliases that delegate to the new ones and leave this file alone. That avoids touching callers. However, it keeps two names for one thing, which is exactly the ambiguity being removed, and the aliases would likely linger. A direct rename at every call site is mechanical and gives a clean break. So in this file I swap each `getIdentifier()` for `getUserIdentifier()` and each `user.getKey()` for `user.getUserKey()`. The comparison against `IdentifierType.FBID`, the `withPresence` checks, and the builder chains all stay as they are.

There is no behavioural edge case, since the rename should not change what values come back. I will confirm that the new accessors return the same objects the old ones did. They should not build a fresh or differently typed key, because that would change how the presence manager and chat-context cache match their entries. In `createRowBuilder`, online users should still get null last-active text and zero hours since active. Offline users should still get SHORT-formatted text and hours computed from `lastActive` and `presenceState`. The builder with the menu handler should still take its app type from `isMessengerUser` rather than from the visibility checker that `createNeuePickerRow` uses.

Other callers need the same change. `ContactPickerItemView` reads the identifier's display text for address-book rows and must move to `getUserIdentifier()` as well. Any remaining uses of `getIdentifier()` on `UserWithIdentifier`, or `getKey()` on `User`, elsewhere in the project still need a search. I will be careful not to rename unrelated `getKey()` methods, such as the thread spec's participant key, which keeps its name on purpose.

For tests, I want to pin down that rows are unchanged. For an FBID user with presence enabled, the built row should carry online, mobile and web availability, pushable state, chat context and last-active text taken from stubs keyed by that user's `UserKey`. For the same user without presence, no presence lookups should happen. For an email or phone user, the presence manager should never be queried. The neue picker row should still choose its row style from `withPresence` and its app type from the visibility checker.